Every screen's header click handler checks for the back button with a bare literal 1. The meaning is carried only by scattered comments, and these easily drift out of step with the header widget. The back check should read as "back" by name, consistently across all screens, so it stays correct and understandable.

In CarInfoInAct.initView, the aci_headerview listener calls finish() when index equals 1. Many other activities, in both Java and Kotlin, do the same with a literal 1. They differ in the parameter name (flag, type, code, position, which and others), in whether they use an if, a when or a switch, and in whether they set a result before finishing. Several of them add a comment saying "1: back", which shows the number needs explaining. I want one named constant on HeaderView for the back code and every listener comparing against it. This is better than adding more comments, because a rename or renumbering then happens in one place.

The change is purely mechanical and the behaviour stays the same. The constant must equal 1, and for the Java switch it must be a compile-time constant. In this file I import HeaderView, since the lambda form never referenced it before. A test only needs to pin down that tapping the back header still finishes the screen and that other header indices still do nothing.